The tiny-URL view model no longer compiles against the current logging and analytics APIs. The shared utilities have changed their call signatures, so link shortening cannot build. It needs to work with the updated APIs and keep its error logging and usage tracking unchanged.

TinyUrlViewModelImpl catches exceptions while shortening a URL. It logs them through logUtils with a named throwable argument, then falls back to getFallbackUri. In trackUsage it reports TINY_URL_USED_EVENT with a "type" parameter of "cached" or "uncached" through analyticsManager's trackEvent. The logging and analytics interfaces are probably being revised elsewhere. The logThrowable parameter name no longer matches a named-argument call, and a name-plus-map event call is now trackEventByName, so these call sites have to follow.

I'm keeping each call's meaning exactly: the same exception, the same event constant, the same parameter map. So I pass the throwable positionally instead of guessing the new parameter name. That also survives a later rename. The fallback path stays as it is. Other callers of these two utilities probably need the same edits, which I still have to check. A test should confirm that a failed shortening still logs the exception and returns the fallback URI. It should also confirm that usage tracking sends the event name with the correct cached/uncached type.